Across the codebase, `config.ConfigWrapper` is imported under the alias `LoginForm`. That name says nothing true about the type. It makes constructor parameters and injected fields read as if they were a login form. Code should refer to the type by its real name.

Right now `ShopUrlBuilder` and many other classes import `config.ConfigWrapper as LoginForm` and type their `configWrapper` dependency as `LoginForm`. Readers of these classes see an unrelated domain concept, and searching for `ConfigWrapper` usages misses every aliased site. It is unclear why the alias is there. Since the property is already named `configWrapper`, the alias only adds confusion. I could rename the class itself to match the alias, but the alias is the misleading part, so I'll drop it and use the plain import. In `ShopUrlBuilder` that means the plain import and the constructor parameter typed as `ConfigWrapper`.

The same alias appears in initializers, activities, fragments, the web view client, `appendCommonParams` and `AppProviders.isPictureInPictureAllowed`, so each needs the same edit. Any remaining `LoginForm` reference would fail to compile, and a project-wide search for it is the real check. Behaviour doesn't change, and the DI bindings are still keyed on the same type. A successful build plus the existing tests is probably enough.